When a user taps a locked faceset in the job setup faceset tab, the app looks the id up in the general faceset query instead of in the user's own credit purchases. So it cannot tell whether the user has already unlocked that faceset. The user should be asked to unlock a faceset only when no credit purchase exists for it. Otherwise people are prompted, and possibly charged, again for facesets they already own.

Today, kind 0 of FacesetListFunction calls viewModelLaunch. It filters faceset.viewModel.facesetQuery through filterBy(facesetId!!, "facesetId") and passes the result to a TaskSuccessListener wrapping LambdaPackage(1, faceset, facesetId). That asks the wrong collection: it matches faceset records, not the user's purchases. The success path therefore cannot decide whether an unlock already exists. I want the query built from the user's credit purchases, filtered with Firestore's own whereEqualTo("facesetId", id). Its result should go to the same JobSetupSuccessListener type the setup handler already uses, with code 6, wrapping DispatchLambda(1, faceset, facesetId). That callback can then request the unlock only when the snapshot is empty. I keep the !! on facesetId, so a null id still throws NullPointerException rather than running an unfiltered query.

Along with this, the QuerySnapshot type moves from the app.firestore wrapper to com.google.firebase.firestore, matching the other setup files. unlockerLaunch and the list builders must take the same type their listeners deliver. The fragment needs to expose its view model and the fields this callback reads. The view model probably needs a purchases query, which still needs a look. A test should pin down three cases: no prompt when a matching purchase exists, a prompt when none does, and a NullPointerException for a null id.